Several tests each repeat the same steps to register a fresh buyer and log in as him. They build the mobile number and id differently, and one skips storing the password. The setup should live in one shared place so every test creates and logs in a new buyer the same way.

In PreferencesTest, pickListsApplyReopenAndReset calls loggedIn(). It then builds a mobile number from 8_000_000_000 plus nanoTime mod a billion, with id "P" + mobile. It calls the register API and writes user_id and password into Preference, taking the password from the message text after ": ". MyProfileTest does the same thing with a 7-prefix and "T". MyBidFragmentTest uses "N" + nanoTime as both id and mobile and never stores a password. Each test has drifted on its own, and the number formats are inconsistent.

I'll put one helper in TestSupport that takes the extra registration fields, adds user_id and mobile_no, logs in, stores both prefs and returns the id. PreferencesTest then keeps only the returned id and drops the Preference import. MyProfileTest currently derives its password and expected values from mobile, so those have to use id instead. The tests should still see a freshly registered, logged-in buyer whose id is unique across runs.